The MIME-type helpers in MediaUtil, isAudio, isVideo and getPrimaryType, use meaningless names like str and indexOf. This makes the code harder to read and review. Readers should be able to see what each value holds without changing any behaviour.

Right now isAudio and isVideo take a parameter named str and compare "audio" or "video" against getPrimaryType(str). getPrimaryType returns null for null input. It takes the substring before the first '/' when indexOf finds one. Otherwise it throws IllegalArgumentException with "Invalid mime type: " followed by the input. The names str and indexOf say nothing about the data, and indexOf even reads like the method call it holds. I rename the parameter to mimeType and the local to slash. This matches how the exception message already describes the input. The same kind of cleanup is going on in the creators, BookmarkFragment and DetailActivity.

This is purely a rename. The null check, the -1 comparison, the substring bounds and the exception text all stay the same, and so do the public method names, so callers need no changes. A test should still check that "video/mp4" gives "video", that null gives null, that input without a '/' throws IllegalArgumentException, and that isAudio("audio/mpeg") is true.